RightsBinding, the hand-written view holder for the rights screen, does not implement the standard AndroidX view-binding contract. Its root accessor has an unclear, unhelpful name. The rights fragment and other generic binding code need to treat it like any normal view binding, with the usual root accessor.

Today RightsBinding implements an interface called c.w.a, and it exposes its root SwipeRefreshLayout through a method named a(). Both names are unclear. Code that expects a real ViewBinding cannot use it. That includes a generic BindingFragment, which RightsFragment is about to be typed against in place of the generated FragmentRightsBinding. It probably relies on getRoot(). The class should implement androidx.viewbinding.ViewBinding and override getRoot(). The covariant return type of SwipeRefreshLayout can stay, because getRoot() in the interface returns View. I'll add the import and leave the fields and the root/swipe-refresh identity alone.

Another option is to keep c.w.a and add an adapter, but that just spreads the odd name further. GlossaryBinding and RightResultBinding have the same problem, so they get the same fix. Any caller still using a() has to switch to getRoot(). A test should check that getRoot() returns the same SwipeRefreshLayout object passed to bind().